Callers of P2PSession.restartAndSubscribe() sometimes never receive the restarted session. This happens when the restart finishes before they subscribe to the returned Observable. Every caller, including ones that join an ongoing restart, should reliably get the restart result no matter how quickly the restart answers.

Right now restartAndSubscribe() starts the restart right away when none is in progress and no live restartDisposable exists. Only after that does it return restartSessionPublishSubject. A PublishSubject does not replay. If the restart emits before the caller subscribes to the returned Observable, the result is lost, and the caller waits until some later restart. The existing comment already admits this gap. Switching to a replaying subject would hand stale sessions to later callers. Instead I keep the subject and defer the kick-off: the restart logic moves into a private startRestart(). The method returns the subject merged with Completable.fromAction { startRestart() }. mergeWith subscribes to the subject first and only then runs the action, so the subscriber is attached before the restart can emit.

One side effect: calling the method without subscribing no longer starts a restart. Call sites that ignore the return value probably need checking. Concurrent callers still share one restart, because the existing restartInProgress/restartDisposable guard is unchanged. A test should use a restart that emits synchronously and assert that the subscriber receives the session. It should also check that two overlapping subscribers trigger only one restart and both get the result.